Some app dialogs, such as the microphone "go to settings" prompt and the album naming request on vivo phones, fill the whole screen height. Their buttons end up far from the text at the bottom of the window. Padding given as dimension ids also comes out wrong. The dialogs should wrap their content, with the buttons right under the text, so they read as one coherent prompt.

The dialog window takes the screen's height for two reasons. VBoundsCoverView, inside the dialog's frame, uses the default View measuring, so it asks for the full available size even when the frame wraps its content. That pushes the frame and the window to full height. Separately, ParserUtil.setViewPadding passes its arguments straight to setPadding, but the dialogs pass dimension resource ids. Those ids turn into huge pixel paddings, so they need resolving through getDimensionPixelSize, with 0 meaning none. I'll make the cover view ask for zero and take whatever its frame gives. I prefer that to forcing layout params on the window, which would hide the real cause.

Other tests need one shared check, so it goes in DialogTest. The last text must have a nonzero size and fit horizontally in the decor view. The gap from the text's bottom to button1's top must be at least 0 and under 48dp. The button must end within the window's height. The microphone refusal test, with native graphics, and the vivo naming test then call it.